The per-level progress record uses field names that do not match what the fields hold, and the level screen's unlock and achievement logic reads badly because of it. The array checked against 5 in the achievement checks holds the grade from each best run, not directions. The counter checked for a first play counts plays that scored, not moves. The ordering value is only used to sort entries, not as a time limit. I want these fields named for what they actually are, everywhere they are used, with no change to behaviour or to saved data.

Right now the level screen makes two kinds of decisions from the level progress record. After a play, if the current entry is locked and its moveCount equals 1, it looks for the first free slot among the four unlock bits. The achievement switch walks EntryStore.entries and compares bestDirections[row][col] with 5: in any row for a given column, across all three columns for one entry, row 2 for a single entry, or row 2 counted up to 4 entries. Reading those checks with the current names is misleading. In LevelProgress.updateBest the byte stored into that array is the grade argument, written next to a new best score. So "== 5" means "got the top grade in that column", not anything about directions.

moveCount has the same problem. updateBest increments it whenever the score is above zero, and reset clears it. So it counts scored plays of the level, and "== 1" in the unlock path means "this is the first scored play". The third mismatched field, timeLimit, is only read by EntryStore's bubble pass and insertion sort to order entries, and is written and read as a short under field type 5. It is really a sort key. The level screen does not touch it, but it belongs in the same cleanup.

I could add comments at each "== 5" check and leave the names alone. But there are more than a dozen such sites here alone, plus the rank string in ScrollListScreen, and comments drift while a field name cannot. A plain rename fixes every reader at once: bestDirections to bestGrades, moveCount to playCount, timeLimit to sortKey. I am keeping the field types and array shapes exactly as they are. bestGrades stays a 3x3 byte array and playCount stays an int, so the logic at every call site is unchanged and only the identifiers move.

The main risk is persistence. EntryStore writes stageId, enabled, the counter, then the scores and grades for each row and column as int and byte pairs. LevelProgress writes the sort value as a short for field type 5. The record layout is positional and does not depend on field names, so existing saves should still load into the renamed fields. I still need to confirm that no reflection or string-keyed access refers to these names. Since the fields are public, anything else in the project that touches them has to be updated in the same pass. That includes EntryStore, LevelProgress itself, ScrollListScreen's rank display, and the tests, or the build breaks.

The level screen changes are mechanical. The first-play check becomes isLocked && playCount == 1, and every bestDirections index becomes bestGrades with the same row and column indices and the same comparison against 5. I will keep the completed == 4 thresholds and the break-on-first-match loops as they are, because this is a rename and not a behaviour change.

Tests should pin down behaviour under the new names. A round trip of a LevelProgress with the sort value set to 7 should read back 7. Two calls to updateBest, both with positive scores, should leave playCount at 2. Only the higher score should be kept, with its grade in bestGrades[1][2]. After a play, the stage grade should equal bestGrades[0][0]. After a reset and reload from the record store, that grade should come back with playCount equal to 1, which shows the save format still lines up.